In the root-warning screen, two names mislead anyone reading the code. The local in setSpan is called `eula`, but it holds the root-message span text, not a licence agreement. The MyClickableSpan constructor takes its first argument as `sUrl`, but that value is stored as the span's name. Rename both so they match what they hold. Behaviour must not change.

Today setSpan reads R.string.lblRootMessageSpan into a local named `eula`. It finds that text inside lblRootMessage with indexOf, attaches a MyClickableSpan over that range, and sets the styled text on the view. MyClickableSpan's constructor takes `sUrl`, `sColor` and `view`, then assigns `sUrl` to `mName`. Nothing in these lines treats that value as a URL. The word "eula" probably came from a copied span helper elsewhere, and it sends a reader looking for a licence screen that isn't there. I'll rename the local to `spanText` and the parameter to `sName`, matching the `mName` field it fills. I'll keep the two indexOf calls as they are, since adding a cached index variable would widen a pure rename.

The existing comments still hold. The span text must occur inside the message, or indexOf returns -1 and setSpan throws. The argument order is name, colour, view. The same sweep tidies names in other classes, and those edits are also pure renames. There's no logic to test here. A check could confirm that the root message still renders with a clickable span in colour #e51515 over the lblRootMessageSpan substring, and that compilation succeeds.